Swipe gestures on list rows fire the wrong callback. A fling to the right currently triggers onSwipeLeft, and a fling to the left triggers onSwipeRight. Each callback should match the direction the finger actually moves, so that handlers run the action the user intended.

In SwipeTouchListener, a gesture counts as a horizontal fling when the absolute deltaX divided by 4 exceeds the absolute deltaY, deltaX is larger than 100 in magnitude, and the absolute X velocity is above minFlingVelocity. After that check, the sign of deltaX picks the callback. Right now deltaX > 0, a rightward movement, is routed to onSwipeLeft, and the comment says so openly. That is the bug: the names say one thing and the behaviour does the opposite. The fix is to test deltaX < 0 for onSwipeLeft and let the other branch handle onSwipeRight, and to update the comment to match. I am keeping the threshold logic and the row lookup at the down event's raw coordinates untouched.

Inverting the condition flips which callback every caller receives. Any listener that was written to work around the swap probably now does the wrong thing, so I still need to check every place that implements onSwipeLeft or onSwipeRight. deltaX cannot be zero in this branch because of the magnitude check. Tests should confirm that a fling with negative deltaX calls onSwipeLeft and a fling with positive deltaX calls onSwipeRight. They should also confirm that the row passed to the callback comes from the down position.